The city chooser still passes places around as its own place type, while the rest of the app has a shared city model. Anything that takes a result from the place repository, such as the province, city and county picker or the cursor parsing helper, has to deal with a type that only this widget uses. I want the repository and its direct callers to hand out the app-wide city model, so places move between the chooser and other code without conversion. Lookups, parent and child traversal, name building and the invalid-place fallback must behave exactly as they do now.

Right now the place-handling public methods of PlaceRepository take or return PlaceInfo. findPlaceById queries the "city" table by Id and falls back to PlaceInfo.getInvalidPlace(). getParentPlace, getChildPlaces, getAncestors, getNextAncestor, getPlacesByLevel, findPlaceByName and getRootPlace all deal in PlaceInfo as well. The string helpers, getDisplayName, getFullName, getNameChain, getJoinedName and getPlaceName, only ever hold PlaceInfo in local variables. The same type reaches callers through PlaceCursorHelper.parsePlace and parsePlaces, and through SelectPlaceActivity's picker data source.

The need is about types, not behavior. The chooser's model is local to it, so callers have to adapt at the boundary. Every member the repository uses has to exist on the shared city model with the same meaning: getInvalidPlace, isValid, getCode, getParentCode, getDeep, getName, getShortName, getLat and getLon. I am relying on that, and I should confirm the fields line up, especially what the invalid place's short name is. getJoinedName compares the parent's short name with "未知", and that check only holds if the sentinel on the shared model carries the same text.

I could keep PlaceInfo inside the repository and convert to the shared model at the public edge. That would leave two parallel models and a conversion step in every method that returns a list. Switching the declared types throughout is cleaner. The queries, the Deep checks on "0" and "1", the two-character name matching in findPlaceByName, and the single-city shortcut all stay as they are. Only the type names change, plus an import of app.model.City.

Several edge cases must survive unchanged. findPlaceById still returns the invalid place when no row matches. getParentPlace still returns it for a null place or one at Deep "0". getChildPlaces(City) still returns the siblings of the parent, parent included, not its children. Code "0", or a parent without a valid parent, still gives an empty list. getRootPlace still falls back to the invalid place when there is no Id "0" row. parsePlaces still drops invalid rows and sorts by code, which depends on how the shared model orders codes, so that needs checking. findPlaceByName still assumes the province string has at least two characters. I am not touching that.

Other code has to move together. PlaceCursorHelper must build the shared model from a cursor and read the content URI from it. SelectPlaceActivity builds its "不限" entry with the seven-argument constructor, so the shared model needs that constructor too. Its ParamMap import also moves to the app.util package. DelegatePlace and any other user of these methods probably need the same type change. Whether PlaceInfo can then be removed, or is still used elsewhere, is something I still need to look at.

Tests should pin down the behavior that is supposed to stay fixed, now expressed in the new type:
- a missing id returns an invalid place;
- the root and parent lookups at Deep 0 and 1;
- getChildPlaces(City) returning siblings;
- getDisplayName and getJoinedName for a city whose province shares its short name and for one whose province does not;
- findPlaceByName picking the last matching province and the first matching city;
- parsePlaces filtering invalid rows and returning them sorted by code.